Deserializing a street name lookup record fails with a ClassCastException whenever the SOAP layer hands back transcode, updateTimestamp or zipCode as a numeric type other than Long, such as an Integer. Any numeric value for these fields should be accepted and converted to a long.

In StreetNameLkupBean, the property-setting code handles transcode, updateTimestamp and zipCode in two ways. A SoapPrimitive is parsed from its string form. Otherwise, if the object is an instance of Number, it is cast to Long. The instanceof guard is broader than the cast, so any Number that is not a Long, such as an Integer, Short or Double from the marshaller, passes the check and then throws ClassCastException. That is probably the case for small values like zip codes or transcodes.

The fix is to cast to Number and call longValue() in all three branches, which matches the guard and covers every numeric subtype. I could add one branch per type, but that adds code without adding anything. For Double or Float values longValue() truncates, which is acceptable for these fields. The SoapPrimitive paths stay as they are. A test should set each of the three properties with an Integer and with a Long and check the stored long values, with no exception thrown.